Today the certificate factory only builds a certificate from DER bytes that are already in memory. Callers who keep a certificate in a file have to read it themselves first. It should accept a file directly, so loading a stored certificate is one call with the same error reporting as parsing.

Right now generateCertificate takes a byte array and builds an NPKICertificate from it. A parse failure, an SGCertificateException, is wrapped in an SGCryptoException with the message "Failed to parse the certificate". I'm adding an overload that takes a java.io.File. It reads the bytes with the existing SGFile.readBytes helper, passing the file's path, and then hands them to the byte-array version. That way parsing stays in one place and the file path behaves exactly like the bytes path.

The read can throw IOException. I'm wrapping it in an SGCryptoException with its own message, "Failed to read the certificate", so callers deal with one exception type but can still tell a read failure from a parse failure. Parse errors pass through unchanged. A test should load a known DER file and get the same certificate as the byte version. It should also check that a missing file gives the read error, and that a file of garbage bytes gives the parse error.